The today's-visits fragment is very hard to maintain. Its location, Google API client, permission, loader and list-scrolling calls go through short names whose meaning is unclear: interfaces like `d4.f_2.c_2`, callbacks like `a0`, `F` and `u`, and calls like `aviLoader.i()` and `layoutManager.c2()`. Nobody can tell what it does without guessing. The wanted outcome is that the fragment uses the standard, documented Play Services, support-library, RecyclerView and loading-indicator APIs by their real names, with exactly the same behaviour. Sibling screens are being brought in line the same way.

Today the fragment implements three interfaces named `d4.f_2.c_2`, `d4.f_2.b_2` and `m4.d_2`, with empty callbacks `a0(ConnectionResult)`, `F(Bundle)` and `u(int)`. `buildGoogleApiClient` chains `f`, `c`, `d`, `a(m4.e_2.c)` and `e` on a `d4.f_2.a_2` builder, then calls `f()`. `startLocationUpdates` guards on `googleApiClient.l()` and on `a_2.a(...)` for fine location. It reads a last location through `m4.e_2.d.b`, configures a `LocationRequest` via `r`, `o` and `s`, registers updates, and then checks settings with an `l_2<m4.g_2>` callback that switches on `status.m()`. The loader uses `i()` and `f()`, and the list uses `recyclerView.l(...)`, `Y()` and `c2()`. Judging by their arguments and call sites, these are the GoogleApiClient, FusedLocationProviderApi, SettingsApi, ContextCompat, AVLoadingIndicatorView and LinearLayoutManager operations. The names simply don't say so.

I'll map each call one-to-one onto its public name. The client builder becomes `enableAutoManage`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. The callbacks become `onConnectionFailed`, `onConnected` and `onConnectionSuspended`. The rest map the same way: `isConnected`, `ContextCompat.checkSelfPermission`, `getLastLocation`, `setInterval`, `setFastestInterval`, `setPriority`, `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow`, `requestLocationUpdates`, `checkLocationSettings(...).setResultCallback` with `onResult`, `getStatus` and `getStatusCode`, `show` and `hide`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`.

The issue-medicine fragment currently routes through small local types like `googleapi.ApiClient`, `locationapi.LocationApis` and `permission.PermissionChecker`, so I could write a similar wrapper layer here. I'd rather not. That fragment is moving to the standard classes as well, and another thin layer would just be a second vocabulary to learn. Using the library types directly keeps every screen consistent.

Behaviour must not drift. The interval stays `3 * 1000`, the fastest interval 3000, and the priority the literal 100; I'm leaving that as a number instead of switching to a named constant, to keep the change a pure rename. Updates are still registered before the settings check, so they start even when a resolution dialog is needed. The RESOLUTION_REQUIRED path and request code 1 stay untouched. Both permission checks, the early one and the one repeated inside SUCCESS, remain, as does the one in `onRequestPermissionsResult`. The connection callbacks stay empty, and the scroll listener is still only attached when `beatPlans.size() > 2`. I'll update the comment in `startLocationUpdates` that refers to `l()` so it names `isConnected()`.

The main risk is signatures. The fragment must implement `LocationListener` from `com.google.android.gms.location`, not the framework one, or `requestLocationUpdates(googleApiClient, mLocationRequest, this)` won't resolve. The overrides must match `ConnectionCallbacks` and `OnConnectionFailedListener` exactly. For imports, I need `ResultCallback`, `ContextCompat`, `GoogleApiClient`, `FusedLocationProviderApi`, `LocationListener`, `LocationServices`, `LocationSettingsRequest` and `LocationSettingsResult`, and I drop `d4.l_2` and `z.a_2`. `ConnectionResult` already appears in the failure callback's signature, so it is probably imported already, but I should confirm. The other screens get the same treatment: the today-visit report fragment, the issue-medicine fragment and the map-picking activity. The project-wide search for leftover `d4.`, `m4.` and `n4.` references still needs a look.

To verify, the first check is a clean compile. Beyond that, I'd exercise the flow manually or with an instrumented test. The loader should show on view creation and on refresh, and hide when plans or tasks arrive. The scroll listener should attach only with more than two plans. With permission granted and the client connected, updates should be requested at a 3-second interval, and the settings-resolution dialog should still come back through `onActivityResult` with code 1.